The shared modules that the remote config updater depends on have been reorganised. Config listener, topic-case factory, result checker, session timer, topic case model and topic case store now live in other packages, and several of their methods and editor types have new names. The updater still refers to the old packages and names, so it no longer builds against the rest of the codebase. It should compile against the new layout and behave exactly as before. That means the same dispatch gating, the same per-event throttling, the same order of update steps and the same new-user handling.

Today `RemoteConfigUpdater` pulls its collaborators from the old `module.component.remote.config`, `module.component.session.timer` and `module.topic` packages. It calls them by their old method names. It registers itself with the session dispatcher through `registerListener`, and `unregister()` undoes that through `unregisterListener`. It gates dispatch on the device id status read from the app info. It throttles event 1004 and event 1005 by remote minimum intervals given in seconds and multiplied by 1000. It pushes built `RemoteConfig`s into the config store through `onConfigUpdated`. Because the surrounding types moved, none of this resolves any more.

The cause is a move across the codebase, not a logic fault here. `SessionTimerComponent` and `PopupTopicListener` now sit in `module.service.remote.session`. The session timer keeps a list of `PopupTopicListener`s and calls `onStart`, `onTrigger` and `onEnterBackground` on them. `TopicCaseFactory`, `ConfigListener`, `ResultChecker` and `TopicCase` moved into the `framework` and `service.config` trees, and another new consumer already imports them from there. So I repoint every import rather than adding shims or aliases in the old packages. Keeping two homes for the same types would let callers drift apart again.

The method renames follow the same rule: I adopt whatever the collaborators now expose. The dispatcher takes `addListener` and `removeListener`. The store takes `onUpdate`. The result checker exposes `check`. Topics expose `getTopicId`. The app info editor type is now `AppInfoModuleEditor`, used both in the new-user branch and in `saveUids`. The interval getters now carry the names of the bundled settings keys, `custom_audience_changed_get_interval` and `connectivity_status_changed_get_interval`. I keep the seconds-to-milliseconds factor and the strict less-than comparison exactly as they are. For `TopicCaseFactory.create`, the trailing arguments become the topic's `sp_lan` flag and the settings' support-languages flag. That matches the keys the bundled config reader uses, and I need to confirm the factory's new parameter order agrees.

Two renames need care because the new names read oddly against the comments around them. The new-user test becomes `isAllowed(request.isLanRequest())`. The device-status gate would now read `getScreenHeight() != 1`, while the comment above it still speaks of device id status. I have to check in the app info module that these accessors return the same values the old ones did. If `getScreenHeight` is not the device id status, I should not wire it in; I should use the accessor that actually carries that status. The same check applies to `isAllowed` versus the old new-user test, since that single answer drives topics, sampling, uids, config state and the LAN bookkeeping.

Everything else should stay put. The step order stays topics, then sampling, then uids, then config state, with the new-user branch last. Uids are still applied only when non-empty. The RTOT_POPUP reset still fires only when local RTOT topics exist and the remote topic map contains the first one's id. A null case from the factory is still skipped. The event logger already imports the moved `SessionTimerComponent` from its new package, so it needs no repointing.

Tests should pin down several things. Nothing dispatches until the device status is 1. While the timer is not running, only 1001, 1007 and 1008 pass. Event 1004 is dropped inside its interval and passes after it, moving the timestamp only on pass; event 1005 follows the same rule using the popup time. The updater registers with the dispatcher on construction and stops receiving popup-timer callbacks after `unregister()`. The RTOT shown flag resets only when the remote map contains that topic's id. The new-user branch sets enabled from the LAN flag.